The list's touch state and idle check go wrong when a child view consumes the touch. The list then never learns that a gesture started or ended, so it can stay flagged as touched and never fall back to idle. Touch tracking should work no matter which view handles the events.

Today the class tracks touches in onTouchEvent, which it overrides and which checks for ACTION_DOWN. My guess is that onTouchEvent also sets `touching` and schedules `idleCheck` after `IDLE_DELAY`. The catch is that onTouchEvent only runs when no child consumes the event or when this view intercepts it first. When a child handles the gesture, this view never sees the down or the up. Then `touching` can stay stale and the idle callback is never posted. dispatchTouchEvent runs for every event aimed at this view before any routing happens, so it is the reliable place to watch the gesture's bounds.

I set `touching` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL I clear it, remove any pending `idleCheck`, and post it again so only one is queued. After that I call super so dispatch works as before. I compare against getAction() as the current code does, and whether pointer-indexed actions need masking still needs a look. I also need to check whether onTouchEvent's own handling now does the same work twice. A test should confirm that a gesture a child consumes still ends with `touching` false and that exactly one idle check fires after the delay.